Our JSON:API model classes import the jsonapi-converter annotations under alias names like JsonApiType, JsonApiLinks and JsonApiRelationship. That is inconsistent and harder to read. The models should use the library's own annotation names for Type and Relationship. Behaviour must not change.

Right now PaymentMethodChange and its sibling models import com.github.jasminb.jsonapi.annotations.Type, Links and Relationship under "JsonApi…" aliases. The aliases are not all needed to avoid name clashes; the only real clash is Links. The links field is typed with com.github.jasminb.jsonapi.Links, the value class, which has the same simple name as the Links annotation. Type and Relationship clash with nothing in these files, so I can import them plainly and write @Type("payment_method_change") and @Relationship(...).

For Links I can't import both under the same simple name. I'll keep the plain import for the value class, because it names the field type, and write the annotation fully qualified as @com.github.jasminb.jsonapi.annotations.Links. That avoids keeping one leftover alias. The same edit goes through Subscription, ShareLinkModel and the Type-only models. Type strings and relationship names stay exactly as they are, so serialization should not change. A deserialization test for payment_method_change with a links block should show that the type still resolves and links still populate.